The broadcast receiver that turns Wi-Fi on and off on schedule keeps the current time in a field named `s`. That one-letter name gives no hint of its meaning, and it is read many times inside long conditions that compare the hour, minute and weekday against the stored start and stop times. That makes the scheduling logic harder to read and review than it should be. The field should have a name that says it holds the current moment. Scheduling behaviour must stay exactly as it is.

Right now `onReceive` builds a fresh `Mypreference`, stores `Calendar.getInstance()` in the field `s` and gets the `WifiManager`. It splits the saved start and stop strings on ":" when they are non-null. It then checks whether the current hour and minute match either one. If they do, it tests whether the day digit (DAY_OF_WEEK minus one) appears in `getNumber()`, and only then flips Wi-Fi if it isn't already in the wanted state. The field `s` shows up in every one of those comparisons, and you only learn what it holds by tracing back to the assignment. I'm renaming it to `now`, because the value is a snapshot of the current time taken once per broadcast.

This is a pure rename. The conditions, the parsing, the day-of-week arithmetic and the no-op guards on `isWifiEnabled` stay as they are, and so do the comments about the day encoding and about two polls landing in the same minute. I'm keeping it as a field rather than turning it into a local in `onReceive`. A local would arguably fit better, but that is a separate change, and whether anything else reads these fields probably deserves a look first. I'm also not restructuring the duplicated start and stop blocks into a helper. That would widen the review beyond a readability fix.

The same cleanup spirit applies nearby. The alarm service inlines its `flag` temporary into the `if` on `isSchedulestatus()`. `Mypreference` replaces the literal 0 with `Context.MODE_PRIVATE`, which makes its comment redundant. Since nothing behavioural moves, a test should pin down the existing outcomes. Wi-Fi turns on when the minute matches the start time on a listed day, and turns off at the stop time. Nothing happens on an unlisted day or when the start and stop times are null. A second broadcast within the same minute leaves the state unchanged.